The invitation screen builds its web page address in two places: once when the page is first shown and again after the token is refreshed. The two copies must stay identical, and any change to the address, such as a new query parameter or a different platform value, has to be made twice. I want the address defined in one place so both paths always load the same page.

Right now `wv_html_show.loadUrl` is called with a hand-built invitation address in two places. During setup, the token comes from `((MyApplication) mContext.getApplicationContext()).getToken()`. In the response handler, it comes from the freshly parsed local `token`. Apart from the token source, both calls add the same `platform=2` and `channel` from `FunctionHelperUtil.getChannel(mContext)`, so they are pure duplication. That invites drift.

I'll move the URL building into one private method that takes no argument and always reads the token from the application object. In the response path, this works because `setToken(token)` on `mContext.getApplication()` runs just before the load, so the stored value already equals the parsed one. I still need to check that `getApplication()` and `getApplicationContext()` hand back the same `MyApplication` instance. I'd expect them to. I prefer this over passing the token in: the application stays the single source of truth, and neither caller can load a stale or mismatched value. The call must stay after `setToken` in the handler. A test should check that both the initial load and the post-refresh load request the same address, with the current token, `platform=2` and the channel.